RentalDataAdapter doesn't work with the Apollo reader and writer interfaces. Its methods have unclear one-letter names (a, b, c), so they don't override the interface's read and write. The bodies call reader methods on null-cast companion objects. The adapter should read payment-account list items and the GetDriverRentalsByRentalStateQuery Me object, and write car document lists, through the real Apollo API.

Today RentalDataAdapter overrides a, b and c. None of these match the read(ListItemReader), read(ResponseReader) and write(List, ListItemWriter) methods that the Apollo ListReader, ObjectReader and ListWriter contracts expect. The bodies cast null to PaymentInformation.Companion and GetDriverRentalsByRentalStateQuery.Me.Companion and call readFromList and read on them. That only works if those calls touch no instance state. The fix is to rename the three methods to read, read and write. The object read should call Me.Companion.invoke(reader) directly, the same way the sibling adapters (LocationAdapter, DataParser, ResultParser) are being moved to invoke.

For the list reader, I'll call listItem.readObject with an ObjectReader lambda that delegates to PaymentInformation.PaymentAccount.Companion.readPaymentAccount. I'm not keeping a companion list helper, which matches the other adapters. That method name needs checking against the PaymentAccount companion. The writer keeps calling GetCarDocumentsQuery.Car.writeList, which the Car companion now provides as a @JvmStatic that writes each Document's marshaller and skips a null list. A test should read a list of payment accounts and a Me object, and should check that writing a document list calls writeObject once per item.